The profile view model's constructor and the isOwnProfile signature name concrete classes (AuthManager, TodayCloudApi, BffProfileStore, AccountOwner), while the parameters read as roles (sessionStore, api, runtime). Related stores and view models are getting the same treatment. I want this file's dependency types to read by role too, so it matches them and is easier to follow, with no change in behaviour.

Today ProfileViewModel takes an AuthManager as sessionStore, a TodayCloudApi as api and a BffProfileStore as runtime. isOwnProfile takes an AccountOwner? and returns whether sessionStore.findCurrentEntry() equals it. That plain equality is deliberate: when nobody is signed in, a null account still matches. Other classes, such as AutomationTemplatesStore, McpConnectorClient and McpServerViewModel, are moving to role names through import aliases. So I do the same here rather than renaming the underlying classes, which would ripple through every caller. The aliases are AuthManager as SessionStore, TodayCloudApi as AppApi, BffProfileStore as ChatRuntime and AccountOwner as AccountIdentity. It is unclear why BffProfileStore gets the ChatRuntime name, but I keep the alias that the parameter type uses.

This is type aliasing only, so nothing at runtime changes. isOwnProfile keeps the same comparison and the same null handling. Callers still pass the same concrete objects, because an alias is the same type. The real check is that the file compiles and that each alias points at the class it replaces. A test should still pin down that isOwnProfile(null) returns true when no session is signed in, and false when one is signed in.